Opening history from the girth (circumference) page of the trend screen has no test today. A user who switches to that page and taps the history button should land on the history screen in girth mode, see their girth records under the calendar, and not be interrupted by the mask screen on top. I want a test that pins this down so a later change to the trend or history screens cannot quietly break it.

The existing history tests cover weight records and export, where the rows hold values like 70.2 and 71.5. Nothing exercises the girth path: TrendFragment's circumference tab, its rightImage history button, and NewHistoryActivity opened for girth. No production code needs to change; the gap is coverage. So I am adding one more test to this class and reusing its signIn helper and the Robolectric setup the other tests already use.

The setup needs care. I save a GirthMeasuredData through GirthRepository.INSTANCE.saveGirth for the signed-in user, with waistValue 80 and statusType 0. Its timestamp must be in seconds, because girths are stored that way, unlike what I would write for millisecond fields. I host TrendFragment.Companion.newInstance(false, user) in a plain FragmentActivity with commitNow, click circumference_tv, and then idle the main Looper. The tab switch probably posts work, so the history button may not yet act for girth without that idle. Next I take the started intent from the host and build NewHistoryActivity from it, so the test follows the real intent rather than one I build by hand.

The test should pin three things. isGirth() is true, so the intent carries girth mode. The history activity starts no other activity right away, which is how I check that the mask is not shown. The adapter on contentRc holds exactly two items: the calendar row, then the one girth record. I write the count as 1 + 1 so that layout stays readable. I still need to check that the android.os.Looper, GirthMeasuredData and GirthRepository imports resolve.